Widgets and views that choose between dark and light palettes reach the preferences through a class and accessor with unclear names, b_2 and f(). Readers cannot tell what the call returns. The call sites should read clearly, with no change to which palette is chosen.

In this widget, getPossibleColorList calls b_2.f().isDarkMode() to decide which set of three-colour themes to return. The Javadoc above it names the same call. The call is correct, but b_2.f() says nothing about what it is. Many other views repeat the same pattern, among them the analog and digital clocks, the RAM widgets, the calendar widgets and HoverHighlightView. The fix is to rename the class to AppLocator and the accessor to prefs(), and to update every caller. This keeps behaviour identical and avoids adding a wrapper, which would leave the cryptic name in place as a second path.

Some callers use the fully qualified androidx.activity.result name, and this file imports it. Every such reference must move together, or the build breaks. Files not covered here probably reference it too and still need a search. Runtime behaviour should not change. A check should confirm that each widget still returns the dark themes when isDarkMode() is true and the light themes otherwise.